When several buffered points for a parameterised trend (such as per-interface received bits) fall in the same window, the combined point can carry several values for the same key. A trend file holds one data source per key, so each key should keep only its most recent value.

Today the combiner for `ParamDoubleM2` flattens the buffered set of points straight into a list. Flattening a Set only merges pairs that are exactly equal. Two points that report the same key with different values both survive, so the combination passed to `createCombination` has duplicate keys. That clashes with the one-source-per-key layout of the trend file. Deduplicating by value is the wrong rule; the rule should be "one per key, last wins." I'll order the buffered points by `iTime` and flatten them in that order. Converting to a map then lets later entries overwrite earlier ones.

There are some edge cases. Points with equal `iTime` keep whatever order the set yields, so which one wins is unspecified. The map also drops the original key order, which is probably fine but worth checking against how `createCombination` lays out sources. `data.head` is still used only as the template. The converters' `DoubleMetric` patterns also need a look, since they may be binding the wrong field as the value. A test should post several values for one key within a window and confirm that exactly one value, the latest, is read back.